The end date in the patent annual-fee list does not follow the app's shared framework date helper, which the other lists use. It should show as yyyy-MM-dd through that helper, so fee deadlines read consistently with dates elsewhere in the app.

Right now `onBindViewHolder` fills `tvEndYear` by calling `com.brasaro.yunhulu.business.utils.DateUtils.toDate` on `getEND_DATE()`. A comment there says it deliberately avoids the framework `DateUtils`. The new message and order-progress adapters all format through `com.brasaro.yunhulu.framework.utils.DateUtils`. So this adapter is the odd one out, and it stays tied to the business helper.

I'll call the framework `DateUtils.toDate` and keep the fully qualified name, as the current call does. That way the reference cannot be confused with any other `DateUtils` the file might see. I'll also replace the comment with one stating the yyyy-MM-dd result. The color branch above the call and the `STATUS` → "未缴"/"已缴" mapping below it stay untouched.

Still to check: the framework `toDate` takes the same `END_DATE` type, and it handles a null or empty value as gracefully as the business version does. It also needs confirming whether anything else still calls the business `toDate`. A test should bind an item with a known `END_DATE` and assert that `tvEndYear` reads yyyy-MM-dd.